Removing a TALRIRA friend currently does nothing: the server is never asked, and no success or failure event reaches the listener. Also, after one commit, already-committed data slots get sent again with later commits, so another user's commit can overwrite slots they never touched. Removal should really happen and report its outcome. Each commit should send only the slots changed since the last successful write.

The remove-friend path in AccountManager gathers the bid and global GUID from mLoginData and then stops. No request goes out and mAccountListener never hears back, so callers wait forever. I'll add a removeFriend call to TalriraAccount that posts the friend's global GUID to the remove_friend API using the same authorization filling as the other requests. It counts only a 200 as success and returns false on a null response or an exception. The manager then fires REMOVE_TALRIRA_FRIEND_SUCCESS or REMOVE_TALRIRA_FRIEND_FAIL and logs the outcome.

For commits, updateData hands the items to mTalriraAccount.updateData but never clears their update flags. A slot Bob wrote stays marked and travels again with Ann's later commit. I'll clear each item's flag only when updateResult is true, so a failed write still gets retried, and update the doc comment to match. The test extends the friend scenario. Ann commits slot 1 and then reads her slot 0 back empty. Bob is removed successfully, and removing him a second time must produce the fail event within the poll timeout.